Signing out from the profile screen does not end this device's session on the server. The logout request sends the user id only after it has been cleared locally, so the server is not told which user to log out. That device then keeps counting against the user's device limit.

In ProfileActivity.logout(), the PrefsHelper user keys are removed first: USER_COLUMN_NAME, USER_COLUMN_EMAIL, USER_COLUMN_STATUS, and probably USER_COLUMN_USER_ID among the rest. Only later does the code build the HomeContentApi call and pass helper.getString("USER_COLUMN_USER_ID") to setlog_ot_user. By then the key has probably already been removed, so the request goes out without a usable user id. The reply is ignored, so nothing shows the failure. The sign-out dialog's LogoutListener already avoids this by reading the id into a local before clearing anything.

I'll do the same here: read userId into a local at the top of logout(), before any remove calls, and pass that local to setlog_ot_user along with androidId. I'm not moving the network call ahead of the local clearing, because the comment says local state is cleared whatever the server answers. A test should check that setlog_ot_user gets the id that was stored before logout.